The auxiliary accounting items block in the financial save service uses placeholder variable names, `collection1`, `itemJson1` and `itemObject1`. They tell a reader nothing about what each variable holds. That makes the block harder to review, especially next to the surrounding code that handles other line entries. I want these names replaced with descriptive ones that say the variables hold auxiliary accounting items. Behaviour must not change: the same fields are cleared once, filled from the same JSON keys, and converted the same way. Only readability should improve.

The block runs for each line that carries a non-empty `auxiliaryItems` JSON array. It fetches the `auxiliaryItems` collection from `dynamicObject`. The collection is cleared only the first time, guarded by `auxiliaryCleared`, so entries from every line accumulate. For each JSON element it calls `addNew()` and copies the related code and name, item code and name, quantity, unit, std, amount and remark. Quantity and amount go through `BigDecimalUtil.transDecimal`, and the rest are plain strings. None of that logic is wrong. The issue is only that the names carry trailing digits that suggest a copy of some other loop, and a reader has to work out from the field keys what is being built.

I am renaming the collection to `auxiliaryCollection`, the per-element JSON to `auxiliaryJson`, and the new row to `auxiliaryObject`. I thought about pulling the mapping into a helper method that takes the JSON and the target row. That would be a bigger structural change, though, and it would move the clear-once guard's context away from the loop. A pure rename keeps the review trivial. I am also leaving the Chinese field comments as they are, since they still describe each field correctly.

The edge cases are scope clashes and missed occurrences. The new names must not shadow or collide with any variable already declared in the enclosing method. I still need to check the rest of that method for an existing `auxiliaryCollection` or similar name. Every use inside the loop body must be renamed together, or compilation fails, which at least makes a miss obvious. The conditions stay identical: the `auxiliaryItems != null && size() > 0` check and the `!auxiliaryCleared` guard are untouched. The same cleanup is being done elsewhere, for example `raxRate` to `taxRate` in the air convert service, so this fits a general naming pass and needs no changes in other files.

Because this is behaviour-preserving, a test should pin down what the block produces rather than how it is written. Save a financial invoice with two lines that each carry auxiliary items, and one line with none. The test should assert that the `auxiliaryItems` collection is cleared once and then holds the entries of both lines in order. It should also assert that each field maps from its JSON key, and that quantity and amount come back as decimals.